Loading a Pangle (穿山甲) banner under a key that already has an ad only replaces the old ad if that key was the most recent request. Old ads linger when keys alternate. An empty load result can also crash the app. Each key should hold one banner, and an empty result should be ignored.

Right now the banner loader calls removeBanner(key, true) only when key equals lastBannerKey. If I load key A, then B, then A again, the second A request skips the removal. The earlier TTNativeExpressAd is left in customBanner and is simply overwritten when the new ad arrives, so it is never removed. What I actually care about is whether this key already holds an ad, so I'll check customBanner[key] != null. I'll keep updating lastBannerKey, because other code probably still reads it. I'll also check that removeBanner drops the map entry.

The load callback uses ads?.first(), which throws NoSuchElementException when the SDK returns an empty list. The null-safe call doesn't help there, so I'll switch to firstOrNull() so an empty result is ignored like null. The other provider class has the same two patterns in its banner and interstitial loaders, so I'm fixing them together. A test should load A, B, A and assert the first A ad gets removed, and it should pass an empty list without crashing.